When an HLS download is queued, it is marked QUEUED and saved, but no in-memory task may exist for it yet, so the queued item may not be tracked consistently. Concurrent lookups can also produce duplicate tasks for the same download. Queued items should always have exactly one tracked task.

Right now, queuing an item in HlsDownloadManager sets its status to DownloadStatus.QUEUED, calls queueSave, and then notifies listeners. Nothing registers a PlaylistDownload for it in activeDownloads at that point, so until some later path calls getOrCreateTask the item is probably persisted but has no live task. I want queuing to create the task immediately. I'll call getOrCreateTask(item, false, false): notifyQueued is false because the queue method already notifies listeners itself, and updateStatus is false because the status has just been set to QUEUED.

Creating tasks from this extra path raises the chance that two threads run getOrCreateTask for the same uid at the same time. Each could scan activeDownloads, find nothing, and add its own task. So I'm wrapping the whole scan-then-create body in synchronized(activeDownloads). That makes the lookup and insertion atomic, and it uses the list itself as the lock rather than adding a separate lock object. Other code that reads or writes activeDownloads probably also needs to lock on it, and I still need to check that. A test should queue the same uid from several threads and assert that exactly one PlaylistDownload with that downloadId ends up in activeDownloads.